The image-loading option class extends a superclass called `c.a.a.t.d_2` and overrides methods named `a`, `b`, `d`, `f`, `h`, `K`, `L` through `Z`. These names are unclear and do not match the public API of the Glide library we depend on. As a result, the class neither reads as Glide code nor lines up with the real `RequestOptions` methods.

It should extend Glide's `RequestOptions` and override its real, documented methods, keeping the narrowed `ImageOptions` return type so chained calls need no casts. It should match the request manager and builder that work with it.

Today `ImageOptions` extends `c.a.a.t.d_2` and imports `c.a.a.i_2`, `c.a.a.p.m`, `c.a.a.p.o.h_2` and `c.a.a.p.q.c.k`. Each override calls through to super, and all but `lock` cast the result to `ImageOptions`, so a chain of calls keeps the subclass type. The intent is clear from the class comment and the per-method comments. The names themselves are not. Nothing ties `f` to a disk-cache strategy or `R` to a width and height override except the parameter names. Nothing ties `d_2` to Glide's `RequestOptions` except the shape of the methods.

The real need is that this class must override the methods Glide actually exposes. An `@Override` on a name the superclass does not have is a compile error. A subclass that does not really override the library methods also loses the narrowed return type that callers depend on.

The request manager and builder in the same package are being moved to `RequestManager` and `RequestBuilder` at the same time. For example, `setRequestOptions` there wraps a plain `RequestOptions` with `new ImageOptions().apply(...)`. So this class has to expose `apply(RequestOptions)` under that exact name.

I map each method by its parameter and comment:
- `a(d_2)` becomes `apply`, and `b` becomes `autoClone`.
- `d(Class)` becomes `decode`, `f` becomes `diskCacheStrategy` with `DiskCacheStrategy`, and `h` becomes `downsample` with `DownsampleStrategy`.
- `K` becomes `lock`, and `L`/`M`/`N` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `O` and `Q` become the two `optionalTransform` overloads, one taking `Transformation<Bitmap>` and one taking a `Class<T>` plus `Transformation<T>`.
- `R` becomes `override`, `S` becomes `priority` with `Priority`, and `U` becomes `set` with `Option<T>`.
- `V` becomes `signature` with `Key`, `X` becomes `sizeMultiplier`, `Y` becomes `skipMemoryCache`, and `Z` becomes `transform`.

Keeping one override per superclass method, with a cast, is better than a generic helper or dropping the overrides. Dropping them would force every caller to cast after each step, which is what this class exists to avoid.

A few details need care. `lock` does not cast; it calls `super.lock()` and returns `this`. The comment says it returns the same instance, so I keep that form. The two `optionalTransform` overloads now share a name, but their parameter lists differ (one argument versus a class plus a transformation), so overload resolution stays unambiguous. `set` and `signature` take types whose simple names could clash with other imports, so I write them fully qualified. I leave the `Bitmap` import in place for the bitmap transformations. One override sits between `autoClone` and `decode`, and I still need to check that it follows the same naming.

Several other files change with this. The request manager and builder move to `asBitmap`, `asDrawable`, `as`, `load`, `transition` and `apply`. `BaseActivity` moves to `SupportActivity` with `setFragmentAnimator`. `AlphaButton` moves to `AppCompatButton`. The repository's task calls become `waitForCompletion` and `getResult`, and the logger setup moves to `PrettyFormatStrategy` and `AndroidLogAdapter`. The request manager's constructor parameter names should probably be checked against the order the super constructor expects, since that file is being edited anyway.

A test should check the following:
- Each chained call on `ImageOptions`, such as `override`, `diskCacheStrategy` and `transform`, returns an `ImageOptions` with the setting applied.
- `lock` returns the same instance.
- Applying a plain `RequestOptions` to the request manager leaves it holding an `ImageOptions`.
- The project compiles against the real Glide artifact with every `@Override` resolved.